The file download and preview module is hard to read and review. Parameter, local and field names are misspelled or meaningless, permission checks compare against bare numbers and string literals, and the download task is typed on the wrong class, so it only compiles by accident. There is also dead indirection such as redundant casts, needless string conversions and throwaway locals. I want this module, the file viewer activity and the generated resource class tidied up so their intent is obvious, with no change at all to download, permission or preview behaviour.

Right now the download routine builds an AsyncTask whose parameter type is an array of java.util.Objects. Objects is a static utility class, not a value type, so the generic signature means nothing. It only works because the task is started without real parameters. The import exists just to support that mistake. I want the task typed on Object[], which is what was clearly meant, and I want the stray import gone.

The permission logic inside doInBackground uses magic values. writePermission starts at 0, it is compared with 0 afterwards, the API gate reads SDK_INT > 22, and checkSelfPermission is called with the raw permission string. I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. Manifest is already imported and already used for the permissions array just below. The comparisons have to stay exactly equivalent. PERMISSION_GRANTED is 0, and "greater than 22" is the same as "at least M", because M is API 23. So devices below M still skip the check and keep the granted default, and the branch that asks for READ and WRITE storage permissions fires under the same conditions as before.

The rest is naming and dead weight. The X5 init callback's boolean is called arg0; isX5Core says what it reports. Both download paths read the Content-Length header into a variable misspelled contentLegth, and I will fix the spelling in both places so they stay in step. The filename AsyncTask stores getReallyFileName(url) in a local only to return it, so it can return directly. In the preview path, uri.getPath() already returns a String, so calling toString() on it three times adds nothing. I am not changing how the substring is computed, only dropping those calls. Whether a null path needs its own handling is a separate question for later.

The neighbouring files get the same treatment so the module reads the same throughout. In FileViewerActivity, mNoticeDiglog is a TextView and not a dialog, so mNoticeView is the better name. getGMUInputParam() is cast to JSONObject even though it probably already returns that type, so the cast should go, but I need to confirm the declared return type before removing it. The reflection block names its locals ShareManager and getmInstance, which reads like a type and a typo; shareManager and getInstance fit Java conventions. The reflected class and method name strings stay untouched. The R class sets noticeview through a static initializer block, and I will make it a plain constant initializer with the same value.

I considered going further, for example replacing AsyncTask or restructuring the duplicated download loops. That would change behaviour and threading and make the review much harder. Keeping this pass purely cosmetic means anyone can check it by reading, and the larger refactor can follow on its own.

Since nothing is meant to change, verification is mostly a matter of confirming behaviour is unchanged. The module has to compile, with the generics resolving on Object[]. A download on an API 23+ device without storage permission should still trigger the permission request path, and one with permission granted should stream the file and report progress, both when Content-Length is present and when it is absent. The preview should still take the file name from the last path segment when no filename is passed. The viewer should still show the notice text on first launch and swap in the reader view afterwards, and the reflective share call should still find ShareManager.